The product list screen and the product detail base screen handle the same loading overlay: a spinner and an empty-state message that retries the load when tapped. Their fields have unclear numbered names, though. The list screen calls them progressBar3 and noDataView2, and the base screen calls its spinner progressBar2. These names say nothing about what the views are for, and they differ between two classes that do the same job. Please give these views clear names that are the same in both screens, without changing any behaviour, so the two are easier to read and compare.

Both screens inflate the same loading layout and look up the same two children. One is a ProgressBar under R.id.progressbar, which gets a LoadingDrawable and starts visible. The other is a TextView under R.id.no_data, which shows empty-state text and retries when tapped. In the list activity these fields are progressBar3 and noDataView2. In the abstract ProductActivity they are progressBar2 and emptyView. The numeric suffixes carry no meaning that I can tell. They only make the two classes look less alike than they are.

The base class already uses emptyView for the message and has the clearest naming, so I match it. I rename the base class's progressBar2 to loadingBar. In the list activity I rename progressBar3 to loadingBar and noDataView2 to emptyView. I pick loadingBar because it describes the view's role and pairs with the existing loadingView container. Another option is to keep one of the numbered names and copy it into both classes, but that would spread a meaningless name. Renaming everything to match the resource ids, such as noData, would mean changing emptyView in the base class and in anything that uses it. Taking the base class's existing word for the text view keeps the churn smallest.

One point needs care. ProductActivity declares these fields protected, so subclasses may refer to progressBar2 directly. Before renaming it, I need to check every subclass and any other user of that field, because the compiler will point out any I miss. The list activity extends LazyloadListActivity, not ProductActivity, and its fields are private. Its renames should stay inside that file, but I still check whether any inner class or listener in it refers to them.

Every use has to move with the declaration. In the list activity that covers the lookup and setup in the creation path, the empty-text switch for types 3, 4, 44, 33, 42 and 43, the hide-spinner and show-message logic in onDataLoaded and onLoadError, and the R.id.no_data click handler. In the base class it covers the setup, the logged-out branches for types 26 and 30, onDataLoaded, onLoadError, and its own R.id.no_data retry case. Near type 26 the base class mixes the literal visibility values 8 and 0 with View.GONE and View.VISIBLE elsewhere. I leave those literals alone so the change stays a pure rename, even though tidying them would be tempting.

Nothing about the logic should change. Each screen still shows the spinner on start and hides it on load or error. It shows the empty message only on the first page or on a non-end error, and on a tap it shows the spinner again, hides the message and calls loadMore. The edge cases to keep are the pageIndex == 1 and page == 1 checks, and the ERROR_NO_MORE_DATA branch that removes the footer. These should come through untouched, since only names change.

For checking, a successful compile of the whole project is the main proof that no reference to the old names is left. Beyond that, a simple UI test on each screen should show the spinner at launch and hide it after a result. It should show the empty message for an empty first page and for an error that is not ERROR_NO_MORE_DATA. Tapping the message should bring the spinner back and start another load. For ProductActivity, the test should also confirm that types 26 and 30, when logged out, show the message straight away with the spinner hidden.